The in-app notification dialog still depends on the old helpers in com.obvemex.utils: LocaleManager, the getHtmlText string extension and openTelegram. It also uses the androidx toDrawable extension for its transparent window background. Other screens are moving to the shared app.ludo.core helpers (AppContextHolder and AppUtils), so this dialog should use them too. The result should be one consistent source for string lookup, HTML rendering and opening Telegram. The dialog must behave exactly as it does now.

This dialog currently imports LocaleManager, getHtmlText and openTelegram from com.obvemex.utils. It renders the notification body with body.getHtmlText(), an extension call, and sets the transparent background with Color.TRANSPARENT.toDrawable(). That background is set in two places: in the overridden show() of the notification dialog, and on the Telegram dialog. The related home, referral, tournament and OTP screens are switching to app.ludo.core, where AppContextHolder provides getString and AppUtils provides toSpanned and openTelegram. This file should follow them, so the utils copies can probably go away once every caller has moved.

To keep the change small, I import AppContextHolder under the alias LocaleManager and AppUtils.toSpanned under the alias getHtmlText, as the other screens do. The LocaleManager.getString calls then stay as they are. AppUtils.openTelegram(context) has the same call shape, so only its import changes. toSpanned appears to be a plain function, not a String extension, so the body call becomes getHtmlText(body). In the referral screen getString no longer needs a safe call, which suggests it returns a non-null String. That doesn't matter here, because this file calls it without one. I also replace toDrawable() with an explicit ColorDrawable(Color.TRANSPARENT), matching HomeModel. This removes the core-ktx extension from this file, and the result is the same drawable.

What still needs checking is that toSpanned renders HTML the same way as the old getHtmlText, including link spans, since the body text relies on LinkMovementMethod to make links tappable. A test should show a notification with an HTML link in the body and confirm the link renders and is clickable. It should also confirm the transparent background survives show(), and that the Telegram button still opens Telegram and closes the dialog.